The Robolectric start harness launches the app with cameras and preferences set up, but no runtime permissions are granted. Screens guarded by permission checks show denial paths or prompts, not the real UI. The harness should behave as if the user allows every permission the app requests.

The start() test adds cameras, writes the start.prefs pairs through SpUtils, launches the activity, settles and reports. Nothing grants permissions, so under Robolectric any checkSelfPermission call, probably for camera access among others, comes back denied. The run then exercises the refusal branch instead of the normal flow. I want the app to see the permissions it asks for as granted before anything starts.

I could hardcode a list such as CAMERA, but that drifts as the manifest changes. Instead I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That grants exactly what the manifest declares. requestedPermissions may be null if the manifest declares none, and the shadow's handling of null still needs a look. The grant has to run before the activity launches, so I call it next to addCameras at the top of start(). A check worth pinning is that the launched activity reaches its camera screen, not a permission prompt.